In the shopping-cart edit screen, server errors are swallowed silently. When a request fails, or the server refuses a quantity change, the user gets no message, and the rows keep showing a count the server never accepted. Failures should be reported, and after a refused quantity update the rows should show the server's real counts again.

In EditShoppingCarFragment, two repository calls have onError handlers that do nothing. One is the call in the hunk near line 196; the other is the one in updateGoodsNumber, which sends the bean's cart_id, buy_num and isSelect via updateShoppingGoodsNumber. The bean has already been changed locally before that call, so a refusal leaves the row showing a number and selection the server rejected. Nothing reloads the list. I will have both handlers show error.getInfo() through ToastHelper using getActivity(). updateGoodsNumber will also call loadCartByType() on error.

I reload only on failure, not after every update. A successful update already matches the local state, and refetching each time would cause flicker and extra requests. The sibling cart fragments take the same approach and reload their lists on error. I will update the Javadoc on updateGoodsNumber to say this. ToastHelper probably needs an import here. A test should make the server refuse an update and then check that the toast text matches the error info and that the rows show the server's counts again.